The dislike popup's dismiss handler still expects the old dismiss-callback interface from DislikeManager, which no longer matches the listener type that callers now hand over. Dismissing the popup should keep restoring the window and notifying whatever listener DislikeManager supplies.

PopupDismissListener takes a DislikePopup, a Context and a DislikeManager.DismissListener. In onDismiss it first resets the window alpha to 1.0f through setWindowAlpha, so the listener sees an undimmed window. It then calls onDismiss on the listener if one is set. DislikeManager now routes this callback through ReportListener, which probably also declares onDismiss, so the constructor parameter, the field and the local copy in onDismiss all need to use that type.

I am keeping the field name dismissListener and the null check as they are, so the change stays a pure type swap. I could add an adapter that wraps one interface in the other, but that only keeps a second type alive for no gain. I still need to check every place that constructs PopupDismissListener and confirm it now passes a ReportListener, and that nothing else reads the public field expecting the old type. A test should pin down two things: the alpha is restored before onDismiss is invoked, and a null listener does not throw.